When a host registers both a click callback and a touch callback on the game web view, only the first one gets play time reliably. On a move, the second callback almost never fires. On release, it gets a near-zero duration or nothing at all. Both listeners should receive the same elapsed time for each move or release, so the coin and reward timing the touch callback drives keeps counting while the click callback is also in use.

In onTouchEvent, the ACTION_MOVE and ACTION_UP branches each run two independent blocks, one for clickCallback and one for touchCallback. Each block measures current minus lastTouchTime, and when it fires it sets lastTouchTime to current. With both callbacks set, the click block runs first and moves lastTouchTime to now. The touch block then sees a gap of roughly zero. On move this fails the touchInterval check, so onEvvitraTouch is skipped. On up, the strict greater-than-zero check usually fails within the same millisecond, or passes with a tiny value. Either way, the touch listener loses the time the click listener just took.

My fix is to read lastTouchTime once into a local at the top of the handler and have both blocks compare against and report from that snapshot. Reordering the blocks would only starve the click callback instead. Computing one shared current alone would not work, since the touch block would still measure from the lastTouchTime the click block just moved. With the snapshot, each block still writes lastTouchTime on success, so the next event starts from the latest time. Each block still takes its own System.currentTimeMillis reading, so the two reported durations can differ by a millisecond, which is harmless. With only one callback set, behaviour stays the same, and onEvvitraUp is still called unconditionally in the touch block.

A test should register both callbacks, wait past touchInterval, and send a move. Both should receive a duration of at least touchInterval that is nearly equal. Then a release after a short pause should give both a positive duration.